In the live-room red envelope send dialog, switching into manual input mode before the red envelope configuration has loaded crashes the app. Manual mode should still open when the config is missing, with the amount field left unfilled instead of prefilled.

When the user toggles into manual mode, the dialog shows mInputContainer, sets the mode label, and prefills mInputBeans with the preset from RedEnvelopesHolder.getConfig().room_coins().get(selectedRank). The comment already admits this depends on the config being loaded. If the user reaches the toggle before that, getConfig() probably returns null, and the dereference throws. The prefill is only a convenience, so I guard it with RedEnvelopesHolder.hasConfig() and skip it when the config is absent. The rest of the switch stays as it is: the visibility change, the label, clearFocus, and flipping manualMode. I prefer this to disabling the toggle or waiting for the load, because both need more wiring in this dialog. I still need to confirm that hasConfig() exists on RedEnvelopesHolder and means exactly that getConfig() is non-null.

There is an edge case the guard does not handle. If the config is loaded but room_coins() has no more than selectedRank entries, get() can still throw. I leave that alone unless the ranks can actually drift out of range. I update the comment to say the prefill is skipped without a config. A test should enter manual mode with no config and check that there is no crash, that the input container is visible, and that the amount field is empty. With a config present, the field should still show the selected preset.